The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that are probably not on the project's classpath, so they likely fail to compile. They should import these from AndroidX, where the rest of the project's view code already comes from.

This binding class, which holds a toolbar, two recyclers and two texts, imports NonNull and Nullable from a package named `i`, and ViewBinding and ViewBindings from a package named `m1`. It is unclear what those names refer to. The other AndroidX imports here, AppCompatTextView, ConstraintLayout and RecyclerView, already come from androidx, so these four almost certainly belong to androidx.annotation and androidx.viewbinding. Sibling binding classes have the same issue, with prefixes of either `i`/`m1` or bare `annotation`/`viewbinding`.

I am fixing only the import statements. The class body and its use of ViewBindings.findChildViewById should not need to change, provided the AndroidX types match what the body expects, and the build will confirm that. I am grouping the new imports with the other androidx ones and leaving the commonbase CommonToolbarView import in its own block. The same edit has to go into every other binding class that uses these prefixes. A clean compile of the module is the real test. After that, a quick search for any leftover `import i.`, `import m1.`, `import annotation.` or `import viewbinding.` lines will catch files I missed.